Several names in the game screen code describe the wrong thing, and that makes the flows hard to follow. The handler run for state 100, and the index and sequence it walks, are named as a "demo", but the menu starts this flow with Game.dualTest set and the dual-test totals cleared: it is the dual test. The handler for state 7, entered from the first main-menu option, is named a "question intro" but actually steps through the daily test's game types. The two graph history arrays are called "A" and "B", which hides which stored test set each holds. Please rename these to match their meaning, with no change in behaviour.

Right now GameScreen has updateQuestionIntro, dispatched by Game for state 7, and updateDemo, dispatched for state 100. The main menu's first option sets playMode to 0 and gameType to -1, starts a countdown and pushes state 7. The handler for that state then moves to the next gameType on each entry, starting from type 0. The other option sets demoIndex to -1, starts a countdown, sets Game.dualTest to true and zeroes the totals near 717..728. On each entry updateDemo then walks demoSequence, the (level, handMode) pairs 15/1, 27/1, 30/1, 33/2, 22/2 and 18/2. It sets gameIndex, gameType and handMode and pushes the level's state, then queues 140 after pair 5 and 100 after the others. Nothing there is a demo. It is the dual test, and the names make it look like attract-mode code.

The graph arrays have the same problem. In updateGraph, historyA is filled from the bytes at 698 onward and historyB from 707 onward, each as 100 minus the stored value. Drawing then uses historyB on step 7 and historyA on step 8. "A" and "B" say nothing about which stored set each array holds. I'll name them after the storage block they come from, firstSetHistory for the 698 block and secondSetHistory for the 707 block. I won't name them after the page they show on, because the block is the thing that stays fixed. The step-to-array mapping must stay exactly as it is: step 7 draws the second set and step 8 the first. Swapping them by mistake is the easy error in a rename like this.

I'm renaming rather than just adding comments because the comments already explain the behaviour, and the identifiers still contradict them. The whole change is a rename. No logic, values or state numbers change. The dualTestSequence contents, the start at -1, the check for pair index 5, and the 100-minus flip in the graph all stay as they are.

Beyond the fields and methods, the comments that name them need updating too. One sits next to the menu code that sets gameType to -1 and refers to the state-7 handler. Another, by the dual-test setup, mentions the index and updateDemo. The one inside the sequence handler names the sequence array. The handlers are public static, so the dispatcher in Game must switch its case 7 and case 100 calls to updateDailyTest and updateDualTest. I should also search the project for any other callers of the old method names and any other uses of demoSequence, demoIndex, historyA or historyB, since those fields are package-visible statics.

There are few edge cases, because no behaviour changes, but two things need care. The dual test's start index must still be set to -1 in the menu before the handler runs, or the first increment skips pair 0. Both history arrays must still be allocated with 9 entries in the phase-0 branch before the drawing code reads them.

A test should pin down the behaviour the rename must keep. Choosing the dual test should push states in the order 15, 27, 30, 33, 22, 18, with handMode 1 for the first three and 2 for the last three. State 140 should be queued only after the sixth pair and 100 after the others. Choosing the first menu option should begin at gameType 0. On the graph, step 7 should plot the values derived from bytes 707..715 and step 8 those from 698..706.